The Tenant's behaviour states are passed around as bare integers. HauntEvents spawns with 0, 1, 2, 3, 4, 5, 6 and 9. ClientFx, TenantAnimator and HauntDirector switch on or set the same numbers, and 7 and 8 appear too. Nothing in the code says that 3 means peek or 6 means chase, so reading a spawn call means cross-checking other files, and a wrong number fails silently. I want every place that spawns, sets or checks a Tenant state to refer to it by a meaningful name. The behaviour should stay exactly the same.

Right now every event in HauntEvents calls HauntDirector.get().spawn with a literal state number. The jumpscare command spawns with 0 and then calls startJumpscare. The hidden watcher uses 1 with a lifetime of 20 * (30 + nextInt(40)) ticks, peek uses 3 for 800 ticks, the stalker uses 2 for 1400, crouch uses 5 for 1800, bedside uses 4 for 400, the behind-you event uses 9 for 240, and the chase uses 6 for 1200. The only thing tying those numbers to a meaning is the client code. There, ClientFx picks fear targets per number, and TenantAnimator maps the numbers to clips: 1 and 9 to still, 3 to peek, 6 to crawl, 7 to jumpscare, 8 to vanish.

The problem is that these meanings live implicitly in several files. If someone adds a state or renumbers one, nothing fails to compile. A bedside Tenant spawned with 5 would simply crouch, and its fear target would drift. The fix is to give each state a named int constant on TenantEntity (IDLE, WATCH, STALK, PEEK, BEDSIDE, CROUCH, CHASE, JUMPSCARE, VANISH, BEHIND) and use those names everywhere. I'm keeping them as int constants rather than turning them into an enum. The state is an int that setState and spawn already accept, and it is probably stored in synced entity data. An enum would mean changing the serializer and every signature for no behavioural gain. Because the constants are static final ints, they still work as compile-time case labels in the switch statements in ClientFx and TenantAnimator.

In this file the change is mechanical: each literal becomes the matching constant, and the lifetimes and positions are untouched. The one case that needs thought is the jumpscare command, which spawns with 0. Zero isn't a dedicated visible state. It falls to the default branch, which means walk/idle in the animator and a 0.1 fear target in ClientFx, and then startJumpscare moves the entity on. So 0 maps to IDLE, not JUMPSCARE. Spawning straight into JUMPSCARE might skip whatever startJumpscare does on the transition, and it would change when the client's edge check in ClientFx sees the state flip. I'll keep the value at 0.

Elsewhere, HauntDirector's setState(6) becomes CHASE. ClientFx's switch, its jumpscare-edge check and its chase shake and music checks need the constants. TenantAnimator's clipFor, the peek mirroring and the violent/staring flags need them too. ClientFx also compares jumpscareTicks against a literal 34. That is a duration rather than a state, so it gets its own constant, JUMPSCARE_TICKS, which has to equal 34 to keep the camera lock covering ticks 1 to 33. Whatever inside TenantEntity drives the jumpscare timing should probably read the same constant, but I still need to check where that code is.

The values have to match exactly what the literals meant: WATCH 1, STALK 2, PEEK 3, BEDSIDE 4, CROUCH 5, CHASE 6, JUMPSCARE 7, VANISH 8, BEHIND 9, IDLE 0. Any slip here is a silent behaviour change, because the old call sites compiled against the numbers and not the names. I also need to search for remaining raw state literals, for example in TenantEntity's own tick logic or the renderer, so that no half-converted comparison is left behind.

For testing, a small unit test should pin each constant to its numeric value. That guards the values that are synced between server and client, and guards against accidental reordering. A second test should assert that TenantAnimator's clipFor still returns the same clip name for each named state. After that, running each debug event in game should confirm it spawns with the same pose, fear level and lifetime as before.